The file loader reaches for project-local helpers to close streams, take the first bytes of a buffer, trim and prefix-match text, and build one-item or empty lists. These helpers sit in places with no obvious link to the task, such as an account licence class and small collection and text packages, and they duplicate what the Kotlin standard library already offers. I want the loader to use the standard library for all of these, with identical behaviour for picture decoding, PNG saving, binary-file detection, JSON-versus-single-song parsing and the resulting song list. Then readers can trust the calls at a glance, and the duplicates can eventually be removed.

Today `FileLoadTask` closes the picture input stream, the PNG output stream and the text source through `LicenseKt.closeQuietly`. Each is called with the caught throwable on the failure path and with null on success. The first chunk of the read bytes comes from `ByteArrays.take(red, 4096)` and is scanned for a zero byte to reject binary files. Trimming and prefix checks for '[' or '{' go through `TextTools.trim` and `StringSearch.startsWith`. A parsed single song is wrapped with `LicenseKt.singletonList`, and a null song falls back to `EmptyItems.INSTANCE`. None of this is wrong as such. The problem is that these are private copies of standard operations kept in unrelated places, so every reader has to check what they really do. Related classes in the same sweep are moving off helpers with unclear names, such as `p.e_2` and `o.a_2`, onto the standard library.

My plan is to swap each helper for its standard counterpart and leave the control flow alone. Stream cleanup goes to `CloseableKt.closeFinally`, keeping the same try/catch shape: the throwable is passed in on failure, null on success, then it is rethrown. I could rewrite these spots as try-with-resources instead, but the neighbouring import code keeps the explicit closeFinally pattern, so this file should stay consistent with it. The byte prefix becomes `ArraysKt.take`. Text handling becomes `StringsKt.trim` and `StringsKt.startsWith`, with `str` cast to CharSequence so the CharSequence overload of trim is chosen and `toString()` still gives a String for the prefix test. The list cases become `CollectionsKt.listOf(parseSong)` and `CollectionsKt.emptyList()`. The `LicenseKt` import stays for now, since other code in this file probably still uses it; that needs a look before anyone prunes it.

I still need to check a few edge cases. I have to confirm that `closeQuietly` behaved like `closeFinally`. With a non-null cause, closeFinally attaches a close failure as suppressed. With null, it lets the close exception propagate. If the old helper swallowed close errors on success, a failing close would now surface as an exception. The `take` on a buffer shorter than 4096 bytes must return the whole buffer, and an empty buffer must skip the scan. The prefix match stays case-sensitive with ignoreCase false, which does not matter for brackets.

Tests should pin down several cases. A file with a zero byte inside the first 4096 bytes is treated as binary. Text with leading whitespace before '[' or '{' goes to `parseSongsJson`. Other text goes to `parseSong`, and a parsed song yields a one-element list while a null song yields an empty list. An undecodable picture still raises "not a picture". Streams are closed on both the success and failure paths.